When an image import fails partway through, the cleanup can delete the wrong database row. It removes whichever image id was touched last, which may belong to an earlier thumbnail or to an image that existed before the import. Only an image row that was newly created for the thumbnail being processed when the failure happens should be removed, so unrelated or pre-existing image records survive a failed import.

Today the outer catch in the import loop deletes the row for `imageId`. That variable holds the id most recently assigned anywhere in the loop, and it is never cleared between thumbnails. If thumbnail N inserts a row and thumbnail N+1 then fails before it inserts anything, the catch deletes N's row. Any path that sets `imageId` to an image that already exists, rather than one just inserted, would make the catch delete a record this import never created. That second path is probably there, given the "most recently assigned" wording, but it still needs a look. The root cause is that one variable serves two jobs: it names the image for the error log, and it tells the catch what to undo.

I will keep `imageId` for the log message and add a separate `insertedImageId`. It is reset to null at the start of each thumbnail and set only right after `getImageDao().insert(newImage)`. The catch then deletes only that id. Trying to reset `imageId` itself would either lose the log context or still mix in ids of existing images. One edge case remains: after the last iteration, `insertedImageId` still holds that thumbnail's id. A failure between the loop and `return` would delete it, so I should check what runs there. A test should import two thumbnails, make the second fail before its insert, and assert the first row remains. It should also make a failure happen after an insert and assert that row is removed.